When an update has been downloaded and verified but the install then fails, pressing Install again starts a fresh download. If the download host is down, the retry fails even though a good package is already on disk. The retry should reuse a kept package that still verifies.

Today the Install branch of UpdateClickHandler only checks whether updateState is a ReadyState. If it isn't, it runs the download step through SuspendTask2. After a failed install the state is UpdateFailed, so the retry always downloads again. The file kept under TALBENEX-<versionCode>.apk in sender.downloadDir() gets ignored, even though the download step only keeps a file whose SHA-256 and size matched the release. UpdateFailed already carries the retryAction update info, so I have its versionCode, checksum and fileSize to hand.

Before the ReadyState check, I'll pull the retryAction out of a failed state. I'll run ApkVerifier.verify against the expected file. If it passes, I'll promote the state to ReadyState, so the existing path goes straight to install. I'm re-verifying rather than trusting that the file exists, because it may have been altered or left partial since it was kept. If verify fails, the state stays UpdateFailed and the current download path runs as before. The test should pin this down: mark the download host unreachable, set UpdateFailed with the kept package, press Install, and expect the install-permission failure message rather than a download failure.